Route navigation here goes through RouteNavigator from app.route. The login master presenter, like the other screens, should call ARouter directly. Navigation should then use one router API across modules, with the same paths, extras and flags as before.

LoginMasterPresenter imports app.route.RouteNavigator. It opens "/remoteWeb_household/HouseHoldActivity" through RouteNavigator.getInstance().build(...). It passes the local URL as "intent_container_webview_url" and sets "intent_container_show_native_navigation" to false. Several other classes use the same pattern: DemoPresenter, MoreMasterPresenter, the guide screens, the settings screens and the alarm fragment. I am moving all of them to com.alibaba.android.arouter.launcher.ARouter. RouteNavigator appears to expose the same getInstance().build() chain, so a drop-in swap at each call site is enough. That is simpler than adding another layer.

Only the import and the receiver change. The path string, the extras and the .navigation() call stay exactly as they are. Because the page is still opened with the same route and keys, the household container should behave identically. I still need to check that ARouter is declared as a dependency of this module. I also need to confirm that no other RouteNavigator callers remain in files I haven't touched. A test should confirm that the route resolves and that both extras arrive.